Tests that need the main screen cleared of the start's front popup and bottom banner sheet each do it their own way. One reaches into the banner's view model and then opens the Order tab by posting an event, not by tapping. Every test should clear the screen and reach the tabs the way a person does, through one shared step.

TabsAndHeaderTest has a private uncover that taps btnClose. It then loops at most 100 times while a TotalBannerFragment is still among the support fragments, pressing back through the OnBackPressedDispatcher on the first pass and every 15th pass after, and running the looper 50 ms each time. OrderFlow.orderTab does something else. It calls dismiss() on TotalBannerViewModel, waits for the banner to go, and then posts a selectTab event for /order on the EventBus. Its comment says a tap on the tab bar does not reach the tab there, probably because the popup or banner still covers it. I'll move uncover into Page as a public static helper beside mainBehindChecks, using fully qualified R and fragment names, and keep the same bounded loop.

TabsAndHeaderTest will then call Page.uncover and drop its TotalBannerFragment import. OrderFlow will call Page.uncover and then tap R.id.order, replacing the view-model dismiss and the event post. Its existing wait for OrderFragment stays, and it checks that the real tap now reaches the tab. The helper still needs a look at two edge cases. One is a start with no popup, where btnClose may be missing. The other is a banner that survives all 100 passes. The loop ends quietly in that case, so the later tab wait is what fails.